The meeting setup screen that loads a service's meeting data is hard to read and maintain. Its dialog and HTTP code refer to types and methods only through opaque short names such as f_2, e_2, n_2, b, f0 and g_2, and calls like a(), b(), c() and g(), so nobody can tell what each call configures or does. The same holds in the other screens that build dialogs or send requests. I want this code to use the real MaterialDialogs and OkHttp names, so it can be read, reviewed and upgraded with confidence, while the screen behaves exactly as it does now.

Right now this activity builds two dialogs and sends one request, all through short, unclear names. The loading dialog is an f_2 made by an f_2.e_2 builder, with calls like a(String), a(true, 0), b(true), d(true), a(n_2) and c(). The request from dbHelper.formSubmit is queued with a(g_2), and its callbacks take m.f_2 and f0. The response text comes from response.a().g(). The error dialog uses f(int), g(int), c(int), a(false), c(false), a(String), b(int), a(n_2) and a(). The logic reads fine, but the names say nothing.

The real problem is overloading. The same letter means different things depending on its arguments. In this file, a(String) sets the content, a(true, 0) turns on progress, a(false) turns off auto-dismiss, a(n_2) sets the negative callback, and a() builds the dialog. c(int) sets the negative text, c(false) stops the dialog closing on an outside touch, and c() shows it. The overloads also differ from screen to screen. In the label-delete screen, b(n_2) is the positive callback and d(int) is the positive colour, while here a(n_2) is the negative callback and d(true) is the indeterminate progress style. So I cannot translate by search and replace. I have to map each call by its argument types and what it is for: content, progress, cancelable, progressIndeterminateStyle, onNegative and show for the loading dialog; title, titleColor, negativeText, autoDismiss, canceledOnTouchOutside, content, negativeColor, onNegative and build for the error dialog.

On the HTTP side, the mapping is simpler. The call type becomes okhttp3.Call, g_2 becomes Callback, f0 becomes Response, queuing becomes enqueue, response.a() becomes body(), and g() becomes string(). I keep the fully qualified okhttp3.Call in the callback signatures. That is how the sibling meeting screen writes it, and this file imports only Response and Callback. The imports change from the short packages to com.afollestad.materialdialogs and okhttp3. The progress field becomes a MaterialDialog. The interfaces the class implements, m0 and i1, are outside this work, and I leave them alone.

I could instead wrap the short names in small helper methods with clear names. That would add an extra layer over a library that already has a readable API, and the other screens would still use the short names. Switching straight to the library names keeps every screen consistent. The same translation has to happen in the other meeting setup screen, the label screen, the folder settings screen and probably more places that build dialogs or call formSubmit. Each one needs its overloads checked separately, because the letters do not line up between screens.

Some behaviour must not drift. The progress dialog has to be shown and assigned before the request is queued, because both callbacks dismiss it. The body has to be read into a string before it is closed, and only that string used afterwards. The body must still not be logged, since it carries meeting credentials. The error dialog must stay non-auto-dismissing and not close on an outside touch, and closing it must still dismiss it and call onBackPressed. Getting autoDismiss and canceledOnTouchOutside backwards would quietly change that last point.

A test should pin these down. With a stubbed failing request, the loading dialog should be dismissed. With a response whose JSON has "errors", an error dialog should appear with that text and the red title. Its close button should dismiss it and leave the screen, and touching outside should do nothing. A successful response should close the progress dialog before parsing, even when parsing fails.